The background CSV export test only checks the happy path: a queued export gets written by the background watcher. Nothing checks what happens when the watcher finds a job whose lock is already held, for example by another node or process. If the watcher skipped that job for good, exports would stay queued forever with no error shown. I want a test proving that a job found locked is picked up and completed once its lock is released. The existing happy-path test should keep working and keep checking the CSV contents.

Right now queuedExportIsWrittenInTheBackground does everything inline. It creates two documents, "apple" and "pear", in the test binder, builds a mock request and calls CSVService.getInstance().insert to queue the export. It then polls getOperationList for up to 60 one-second rounds, taking the newest job of the binder, until that job reports COMPLETED. After that it asserts on the job status and on the contents of the CSV file. To test the locked case I need the same queuing step and the same polling, so I will split the method into three helpers. queueExport does the document creation and the insert. latestJob does one scan for the highest job id in the binder. waitForLatestJob polls latestJob once a second, up to 60 times, until the job completes, and then returns the job either way. The first test then becomes queue, wait, assert, with its assertions unchanged.

The new test is about timing. The watcher runs a pass about once a second and could grab the job before the test takes its lock, which would make the test meaningless or flaky. The watcher skips its passes while a stop file exists under the data directory at "background/stop". So I create that file first, with mkdirs on its parent. Then I queue the export and take the job's lock myself. I delete the stop file in a finally block, so a failure cannot leave the watcher paused for the tests that follow. The lock name, "BACKGROUND_JOB_" plus the job id, has to match what the background runner uses. I should check the runner so the test does not quietly lock something unrelated. I take it with getLockManager().getLock(name, false, 180) and assert that tryLock succeeds, so a failure to get the lock shows up as a test failure.

I considered holding the lock across the whole queuing step instead of using the stop file. That does not work, because the job id, and so the lock name, is only known after insert. Between insert and the lock there would be a window in which the watcher could run. The stop file closes that window, and it is an existing mechanism of the watcher rather than a hook added for the test.

With the lock held and the stop file gone, I sleep 3 seconds. That gives a few watcher passes that should find the job locked and skip it. Then I unlock and expect waitForLatestJob to return a COMPLETED job. What this pins down is that a locked job is not dropped, not marked as failed, and not made permanent by a failed pass. It has to be retried on a later pass.

One edge case: if latestJob returns null right after queuing, the lock line throws a NullPointerException inside the try. The finally still removes the stop file. A null result there would mean the insert failed, which is a real failure anyway. The 3-second sleep is a heuristic. It does not prove the watcher ran during the lock, but the stop file guarantees the job was not run before the lock was taken.

No production code changes. I only need to import ReadWriteLock. The second test checks only the status and leaves the file contents to the first test, which avoids asserting the same thing twice.